After one user logs out and another signs in, the dashboard can show the previous user's favourite instruments if the new user's favourites fail to load. The favourites list should be empty until the signed-in user's own favourites arrive, so one account's data never leaks into another's.

On start-up after an account change, CommonStartUpController already clears per-user state before starting services. It clears flavour-specific state, dispatches ClearGrandEventStateAction and StoriesAction.ClearStories, and resets lesson progress with an empty ProgressSuccess. The favourites held by the instruments list are not reset, so the store keeps the last user's list. If the next user's favourites request fails, nothing overwrites it, and the dashboard keeps showing the old rows.

I'll follow the same pattern as the lesson progress. Before StartServicesCoroutine runs, I'll dispatch InstrumentsListAction.RequestFavoritesSuccess with an empty list and widen the comment to cover favourites too. Seeding an empty success probably fits better than a dedicated clear action, since the state handles that action already. A failed load should then leave it empty. The test should sign in the first user and remove EURUSD from their favourites. It should then sign in a second user while the favorites endpoint returns 503, wait for that request, and assert that the dashboard shows no rows.